The icon-cache cleanup routine in the utterance adapter works correctly, but its local names hide what it does. The list of entries checked within the last week is called `modelArray`, the list of stale entries is `unsatisfiedArray`, and the cutoff date is `exfilDate`. Someone reading it has to work out the expiry logic from the arithmetic and the comments. The routine should read plainly as "expired" versus "still valid" entries with an expiry date. Its behaviour must stay exactly the same: same cutoff, same file deletions, same server check and same handling of the response.

The routine walks the keys of `_iconImageCacheInfoDictionary` and reads each entry's "checked" timestamp. It computes a date one week later and compares it with now. If that date is already past, or "checked" cannot be read, the key goes into one list. Otherwise it goes into another. Every key in the first list has its icon file deleted, when `getUserIconPath` returns a path, and its dictionary entry removed. If the second list is empty the routine returns. If not, the second list goes to `pushCheckPict`. The response handler later iterates that same list again to drop entries the server did not report as updated, but only where an entry has an "updated" field.

Nothing is broken. The problem is the names. `modelArray` and `unsatisfiedArray` say nothing about time, and `exfilDate` is unclear as a word. Together they make this read like a filter against some model rather than a one-week expiry. The comments already explain the meaning, so the names should say the same thing.

I'm renaming rather than pulling the expiry test into a helper or reorganising the loop. A rename is the smallest change that fixes readability, and it cannot change behaviour. The new names are `expiredArray`, `validArray` and `expiryDate`, and the loop variable becomes `expiredUniqueIdentifier`. `curDate`, `checkedDate` and the `1000l` literal stay as they are. The `compareTo(...) < 0` test also stays exactly as written. That means an entry whose expiry date is exactly now is still treated as valid. The catch branch still counts unreadable entries as expired.

The one thing to be careful about is the second use of the valid list inside the `pushCheckPict` lambda, the loop over users missing from `userUniqueIdentifierMap`. It has to be renamed too, or the code won't compile. The list is declared once and never reassigned, so the lambda can still capture it. All uses sit inside this one method, so I don't expect anything elsewhere to need changing, though a quick project search for the old names is cheap. Any test should pin down the unchanged behaviour. An entry checked more than a week ago, or one with a malformed "checked" value, loses its file and its dictionary entry. Recent entries are the only ones sent to the server. No request is made when no recent entries remain.